The whisper compose sheet and the contact search field each keep their typed text in a different remembered text-state holder, read through different accessors. The two bottom sheets, "whisper_text" and "whisper_publish", also build their content from separate one-off classes. I want one shared text-state holder for both fields and one shared bottom-panel content class for both sheets. Behaviour must not change: the 280 code-point counter, the empty-search placeholder and sanitising all work as before. This matters because the duplicated paths drift apart and make text handling in these screens hard to follow.

The compose sheet seeds its field from composeState.text. It remembers that field through AppUtilsKt.rememberSearchHistory, which returns a TextFieldModel, and reads the text with field.state().content.text. The contact search does the same job through AppUtilsKt.rememberTextState. That returns a ViewModelStates, and the search decides whether the field is empty with searchState.fieldValue().a.V.length(). So two holders and two accessor chains cover one need, and the second chain's field names don't say what they hold. I want both call sites to use TextStates.rememberTextHistory. It returns a TextHistory whose getState() gives the TextFieldValue and whose getText() gives the string.

I won't write a small adapter to keep the old types alive. The search already pulls a TextFieldValue out of its holder to drive the text field. getState() hands back exactly that type, so the fieldValue local keeps its type and the BasicTextField wiring further down can stay as it is. The compose sheet only needs the string, and getState().getText() gives it. I keep the argument shape at both call sites: the seed value, false, the composer, and 2. I assume rememberTextHistory takes the same seed-and-flag parameters as the helpers it replaces. Before I rely on that, I need to check that the flag means the same thing there.

The sheet content is the second part. The "whisper_text" sheet builds a WhisperSheetContent through composableLambdaInstance, which, unlike the other sheet, is not remembered. The "whisper_publish" sheet builds a BlockRequest through rememberComposableLambda. I'll point both at BottomPanel and use rememberComposableLambda with the composer and 0 for both, so the two sheets follow one pattern. The publish path matches BottomPanel's variant-0 constructor, which now takes a PlayerController for the voice draft. That variant provides it through VoiceMessages.getVoiceStateLocal().provides(...), where it used the old voiceStateLocal.a(...), and the register and overlay screens get the same change. The whisper_text path passes clean, composeState, onDismiss, onPublish, the text, the tone, the palette, the field, the focus target and the remaining callbacks. I still need to confirm that BottomPanel has an overload taking those types, and that the field parameter now takes a TextHistory. After that, WhisperSheetContent and BlockRequest probably have no callers left, but I'll check before removing anything.

A few things must stay exactly as they are. The remaining counter is 280 minus text.codePointCount, so "hi👋" leaves 277 rather than 276, and it goes negative once the text passes 280 code points. The checkNotNullParameter on text stays, and so does the WhisperText.sanitize call that produces clean. The search placeholder shows only when the text length is 0, and it uses the replace-group keys -595767226 and -633431110. The $dirty >> 21 and dirty >> 24 masks with 0xdb0 passed to BottomSheetDialog stay untouched. The weight 0.34F and the sheet tags stay too.

Other callers need a look. Anything else that calls rememberSearchHistory or rememberTextState, or reads TextFieldModel or ViewModelStates, should move to the same holder. If nothing does, the old helpers may be dead, but I'll confirm that rather than assume it. The imports for TextFieldModel and ViewModelStates go away, and TextHistory and TextStates come in.

Tests should pin down several things. The compose sheet should start with composeState.text and report 277 remaining for "hi👋". It should report a negative count past 280 code points, and the sanitised text should still reach the panel. The search placeholder should appear on an empty query, disappear after one character, and come back after clearing. Both sheets should still open with their tags and dismiss through onDismiss. The publish sheet's voice preview should still get its player through the composition local.